Calls into the shared JSON helper are inconsistent across the codebase. Some Kotlin code calls `JsonHelper.getMapper()` while other places already use `JsonHelper.mapper`, and the helper is moving to expose its mapper as a property. The group and drill-down filter serialization in the simple level partition builder should use that property form like the rest of the code. The JSON read and written must stay exactly the same, including the quote swapping.

The partition builder serializes and deserializes GroupItem and FilterItem through JsonHelper in six places. In deserializeGroups and deserializeFilter it first turns single quotes into double quotes and then reads. In serializeGroups and serializeFilter it writes and then turns double quotes back into single quotes. The level-info code stores groups and drillDownFilter as plain double-quoted JSON through the same mapper. All of these call `JsonHelper.getMapper()`. Other code, such as the getRedoTraceInfo handler in OlapHttpHost, already uses `JsonHelper.mapper`. Since the helper is being aligned on the property, the method-style calls here probably won't compile once the getter is gone. Depending on how JsonHelper is declared, they may only keep working by chance.

The fix is a mechanical rename to `JsonHelper.mapper`. I don't want a local cached mapper or a wrapper, because the point is one shared, configured instance. The quote replacement and the null-safe `?.let` around groups and drillDownFilter stay as they are, so a null still maps to null. The same rename is needed in CommandInfo.toString and in DateValueSlowEvolvingSet.endBuild. Any other callers still need a grep. A round-trip test should pin this down: serializeGroups followed by deserializeGroups, and the same pair for filters, should give back an equal object. A null-groups item should still leave cur.groups null.